The date/time JSON adapters call JsonReader and JsonWriter through short, unclear method names such as O, p0, e0, Y and d0. They should use Moshi's public API instead, so the adapters build against the real library and can be read and maintained.

Today MoshiLocalDateTimeAdapter writes null through writer.O() and strings through writer.p0(). It reads by checking reader.e0() for a NULL token, consuming it with reader.Y(), and otherwise passing reader.d0() to LocalDateTime.parse. Going by how they are used, these names probably stand for peek, nextNull, nextString, nullValue and value. They are not Moshi's public method names, so the code fails to compile against the published library. It also hides what each call does. The Instant and LocalDate adapters have the same problem and need the same renaming.

I am keeping the behaviour exactly as it is and only swapping in the public names. A null time writes a JSON null. A NULL token consumes the null and returns null. Anything else is parsed, and malformed text still throws. For nextNull I give the type argument Any, because the value is thrown away. A test should round-trip a LocalDateTime and a JSON null through the adapter. The Retrofit-based API tests probably need the adapters to compile first.